DateUtils has seven wrappers that all just return getDayStart: getStartOfDay, startOfDay, toDayStart, getDate, toDate, toDateKey and normalizeDate. Callers use whichever name they prefer, so a reader can't easily tell that every day-keyed lookup and save uses the same day boundary. The wrappers should go, and every caller should refer to the day start by one name.

In this fragment, three calls use DateUtils.toDateKey(System.currentTimeMillis()). Two of them look up today's workout through WorkoutDao.getWorkoutByDate: one in saveFeelLevel, and one in the code after saveFeelLevel that adjusts calories. The third supplies the date key that UserStatsDao.saveStatsWithoutNote receives. toDateKey only forwards to getDayStart, so switching to getDayStart changes no behaviour. That matters most in the comment's ordering, where the calorie code re-reads the workout after saveFeelLevel. Both reads still ask for the same day, and the weight row still lands under today's start. I'm calling getDayStart directly instead of keeping one alias, because getDayStart is the method the others already delegate to and it also appears in getMonthStart.

Once the wrappers are deleted, every caller has to move in the same step or the build breaks. That covers CountDownService with getDate, both for the lookup and for the new Workout. It also covers UserStatsDao with toDate, LWHistoryActivity with getStartOfDay, WeightFragment with startOfDay, WeightChartFragment with normalizeDate, WeightSetDialog with toDayStart, and ExerciseActivityTest. Other callers probably exist, so I'll search the project for each removed name. A test should check that a workout saved from a round start can be found by getWorkoutByDate using getDayStart of the current time on the same day. It should also check that saveFeelLevel's result and the later calorie update both act on that same workout.